The bait record's accessors have generic names like getRegion, getDistrict and getCount, which hide what each field means. Readers of the bait-selection screen and the bait code cannot tell which accessor gives the bait type or the weight. Each accessor should be named for the bait property it returns, and behaviour should not change.

EscheRecord stores bait data in fields with unrelated names. The bait type is held in region, the hook colour in district, the hook bend in province, the place type in type, the weight in count, the max depth in order, the image in note and the localized name id in description. Bait even carries a comment explaining this mapping. In EscheAct the spinner filter calls BaitType.parse(escaRec.getRegion()), checking for spinning or non-spinning depending on whether the reel is a spinning type, and that reads as if it parsed a region. I am renaming the fields, constructor parameters and getters of EscheRecord so they match their meaning. I am not adding aliases beside the old names. Keeping two names for one field would only spread the confusion further.

Because the getters disappear, every caller has to move at once. EscheAct switches to getBaitType, Bait.init uses the new getters, and LureListAdapter updates its text rows. I will grep for any other callers of the old names. One other record type, used by the float code, has its own set of getters, and I am changing its calls there as well. Constructor argument order stays the same, so whatever builds these records keeps working once the parameter names change. A test should check that the spinner still lists only spinning baits for a spinning reel and only non-spinning baits otherwise. It should also check that Bait gets the same type, colour, curve, size and base weight from a given record as before.